The JMS message catalog has no entries for several conditions that the JMS code now needs to report as exceptions. Among them: receiveBody being called on a message without a usable body, a method called from a context that does not allow it, multicast entries being used in the wrong direction, shared cache write or lock timeouts, a JDBC store version that does not match the broker, a JMSContext with no connection or session, and failures around injected JMSContexts, transactions, JNDI lookups, producing and unsubscribing. Each of these needs a catalogued, parameterized message so the errors are readable and consistent.

The catalog class holds pairs of a mutable static int code field and a constant message string, for example _13020 with _13020_MSG. It ends after the recovery-procedure message. None of the conditions I now need to raise (receiveBody with no returnable body, multicast send/receive misuse, unknown or missed multicast packets, shared cache confirmation and lock timeouts, JDBC store version mismatch, consumer gone, rollback-only transaction, JNDI and connection factory lookup failures, injected-JMSContext restrictions, produce store and delivery failures, a null message to send, and durable subscription removal failure) has an entry. The calling code would otherwise have to use hardcoded strings. The sibling catalogs for JMS5 and JMSCluster are getting their own entries alongside this, and those carry _LEVEL fields. These entries are exception texts, so I follow the existing style of this class: an int plus a _MSG string, with no level.

I append the new entries at the end of the class. The numbers are scattered: _27 to _33, _1001, _1101 to _1103, _2569, _2601, _4247/_4248, _4280 to _4283, _6001/_6002, _6406 and _9002. That keeps their relation to nearby codes. I still need to check that none of these numbers already exists elsewhere in the class, because a duplicate field name would fail to compile. Placeholders follow MessageFormat's {0}/{1} convention. Callers must pass the right number of arguments. For example, _2569 takes a connection ID and a session ID, and _2601 takes the store version and the broker version.

The int fields are probably filled by reflection in the JeusMessage base, so I should make sure the new fields get registered the same way as the existing ones. A test should resolve a few of the new codes and confirm that each gets a distinct nonzero id. It should also format _28 and _2601 with sample arguments and check the rendered text, so a mismatch in placeholders shows up.